Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view past the app's double-tap guard, finding a visible view by its text, checking the latest toast, counting a list's rows and getting a laid-out row. The copies have already drifted; one tap helper does not let posted work run afterwards. Tests that open the scale page by hand also race its pop-up ad, so a dialog they open afterwards may not be the latest one. I want one shared, consistent set of these helpers, and a scale page that only counts as ready once its ad has shown.

Today MineJobsTest, PlanJobsTest, NewsJobsTest and HomeJobsTest each define their own click, and some also define a recursive text finder, a toast check, a row counter or a row getter. They differ in small but real ways. The NewsJobsTest click resets the click guards and asserts performClick, but unlike the others it never idles the looper, so whatever the click posted has not run when the assertion comes. Its row getter measures the list with an AT_MOST height. I want a single version of each in TestSupport, next to start, follow and waitFor, so a fix lands everywhere at once.

For the shared versions I pick the most useful behaviour. The tap resets the guards, asserts performClick and then idles. The row getter measures the list with an exact 1080 by 4000 spec, lays it out and returns the item view of the view holder at the position. An exact height makes sure the list lays out that tall. The row counter returns -1 when the screen has no list with that id. The text finder skips any view that is not VISIBLE and returns the first TextView whose text matches. The toast check waits for the latest toast text, probably through the latestToast helper TestSupport already has, rather than reading ShadowToast directly. PlanJobsTest keeps its own row, because that one scrolls to the position first, which a tall layout does not do.

The scale page is the subtle part. PlanJobsTest builds a plain AppCompatActivity, adds a ScaleFragment by hand, then clicks a row of its grid. The fragment's first load shows a pop-up ad, a dialog that contains R.id.ivAdv_home, and it may show only after the test has opened its own dialog, so latestDialog could return the ad. The shared builder counts the ad dialogs that have been shown, starts the host and fragment, and waits until that count goes up, throwing an AssertionError if the ad never comes. Counting against a before-value, rather than checking that some ad exists, keeps an earlier test's leftover dialog from satisfying the wait. PlanJobsTest then follows from scale.getActivity() instead of keeping its own host.

While I am in PlanJobsTest, the upload step waits for the upload count to rise and then idles, which may not be enough for the app to have taken the reply. It should wait until the count has risen and the latest dialog, the loading one, is no longer showing. Each test class drops its private copies and imports the shared ones. In NewsJobsTest the added idle after a tap changes timing, and its assertions need a look in that light.